The subscription mapper hands back a map whose values are typed only as Any, so callers such as the subscription manager have to cast before they can treat entries as subscribers. The mapper also depends on a string helper from the old support package and takes its error logger from there. It should return properly typed subscribers and stop relying on those support utilities.

Today buildSubscriptionMap in SubscriptionMapper creates and returns a LinkedHashMap<String, Any>. Every entry it fills is a subscriber object (fixed, contract, prepaid or billable-user), and the subscription manager keeps its own map as AbstractMap<String, Subscriber> and calls putAll with the mapper's result. With Any as the value type that hand-off either needs casts or does not type-check. So I am narrowing the return type and the created map to Subscriber and importing subscriber.Subscriber. I still need to confirm that each subscriber class the mapper builds really extends Subscriber, because the tighter type will reject any that does not.

The brand fallback currently calls StringUtils.isEmpty on subscription.name. I am replacing it with Kotlin's isNullOrEmpty, which should behave the same for null and "" and lets me drop the support.StringUtils import. A test should pin this down: a null name gives "B.free", an empty name gives "B.free", and any other name passes through unchanged. ErrorLogger now comes from logging instead of support. I also need to check the mapper's call sites. SubscriptionManager2 now passes bapSubscriptionType rather than a named argument the mapper does not declare, and any other caller that casts the map's values should drop that cast.